In the pattern view, the method that draws a line between two dots names its dot parameters `a` and `b`. Nothing says which dot is the start and which is the end. The doc comment already says the colour follows the starting dot, so the parameter names should make that direction obvious to readers.

Right now `drawSegment(Canvas, PatternDot a, PatternDot b)` builds a Paint with the stroke width and anti-aliasing. It then checks `a.state`. For STATE_ERROR it uses the error colour and draws from a to b. For STATE_SELECTED it uses the pattern line colour and draws the same line. Any other state draws nothing. Because `a` is the only dot whose state counts, the order of the two arguments matters, yet the names give no hint of it. I'm renaming them to `from` and `to` so they match the comment's "starting dot" wording.

This is a rename only. The branches, colours and drawLine coordinates keep the same order, so output is unchanged. Callers pass arguments by position, so they need no edit. The same cleanup of vague local names (`fl`, `temp`, `stringStack`, `custom_mode`) is happening in neighbouring classes. No new test is needed beyond confirming it still compiles and the pattern draws as before.